In the outer exchange list screen, every non-first reply moves the visible page window forward or back, even when the request was not caused by scrolling. For example, returning to the screen reloads the current page, and that reload still shifts the window by a page. The window should move only when a reply answers a scroll request, so the list stays where the user left it.

In the reply handling for every load after the first, `listAdapter2.setDetailMode(false)` runs. Then `currentPageStart` is always adjusted: it goes up by `pageSize3` when `hasMore` is true and down otherwise. This is correct when the request came from the scroll path, which sets `startPos` and calls `requestPage(-1)` when `hasMore2` allows it. `onResume` also calls `requestPage(currentPage)` to refresh the same page, though. Its reply hits the same branch, so the window drifts by one page each time the screen comes back into view.

The reply itself doesn't say why it was requested, so I'll add a boolean that records the cause. The scroll path sets it just before `requestPage(-1)`, and the reply branch only shifts `currentPageStart` when it is set. The branch then clears it whatever happened, so a stale flag can't carry over. `onResume` clears it explicitly too, in case a scroll request never got its reply. When `hasMore2` is false, the edge toast path must leave the flag alone.

A test should check that resuming leaves `currentPageStart` unchanged, and that a scroll reply still moves it by `pageSize3` in the direction `hasMore` indicates. Any other caller of `requestPage` probably also needs a look to confirm it shouldn't shift.